The settings contract names its parameters in ways that mislead callers. The nickname change's third argument is documented as a secret when it is really a WeChat account, and the presenter uses different names again. I want one consistent naming so callers pass the right values.

The contract's reviseNicknameApi takes (userId, newUserName, secret) and updateavatarApi takes (userId, headImgUrl). MySettingPresenter implements the same methods as (phone_no, name, user_id) and (image, user_id). It forwards every argument to update_usernickname and updateavatar in the order it receives them. So the first argument to updateavatarApi is called userId in the interface and image in the presenter. A caller cannot tell from either which value belongs where. The third nickname argument is really a wxAccount, not a secret.

I only rename. The nickname method becomes (userId, nickName, wxAccount) and the avatar method becomes (userId, avatar), in both the interface and the presenter, with the doc comments to match. I keep the order of values passed to Api. Reordering them would change what reaches the server, and the Api parameter meanings still need a check before I touch that. MyUserInfoContact gets the same treatment: bindWx_idApi becomes (userId, nickName, wxId). Its callers still need a look to confirm they pass arguments in that order. A test with a fake Api should pin down that each presenter method forwards its arguments unchanged and in order.